When the server answers with a response that has no body, such as 204 No Content, the HTTP client crashes with a NullPointerException while decoding the response. Bodiless responses should come back to the caller unchanged. The MSecClient header still needs to be reported for them, because callers rely on that header on every response.

Right now decodeResponse reads the MSecClient header and passes its value, or "" when it is missing, to client.onResponseHeader. It then calls response.getEntity().getContent() without any check. An existing comment already admits that a 204 throws a NullPointerException at that point. The fix is to return the response as it is once the header has been reported and getEntity() turns out to be null. After that point there is nothing to stream or gunzip.

I put the check after onResponseHeader on purpose, so the tag callback still fires for bodiless responses. Another option is to build an empty entity so callers never see null. But that would invent a body the server never sent, and callers probably handle a null entity already. Callers that read the entity without checking still need a look. The Javadoc should also say that these responses pass through untouched.

A test should send a 204 and check three things: no exception is thrown, the same response object comes back with a null entity, and onResponseHeader receives the header value, or "" when the header is missing. A gzipped 200 should still decode as before.